The av-monitoring classes still compile against the old event bus API, importing events.bus.core.api.EventBus and using its EventBus.Consumer type. The event bus dependency now lives at eventbus.EventBus and names its listener type EventBus.EventConsumer. The monitoring code has to build and register listeners against that new API.

IntentToPlayHandler imports EventBus from events.bus.core.api and keeps two fields typed EventBus.Consumer, one for IntentToPlayEvent and one for ComponentMetadata. It holds them in fields and hands them to the bus passed into its constructor. The event bus API has moved to the eventbus package, and its nested consumer interface is now called EventConsumer, so this file no longer compiles. HeartbeatBuilder, HeartbeatStateMachine and PlaySuccessStatHandler in the same package have the same problem. In those three the consumers are either anonymous classes overriding invoke or lambdas.

The fix is a direct rename: change the import and the field types. I could add an alias or adapter for the old type, but that would only keep the stale name alive. The retained-field pattern and the registration logic stay as they are. Registration calls in the rest of IntentToPlayHandler still need a look, to confirm they match the new bus's subscribe and unsubscribe signatures. Existing tests should keep passing, showing that intent-to-play and component metadata events still reach the reporter.